Line spacing rules are passed around as bare integers (0, 1, 2) wherever paragraph formats are set or read. It is hard to tell which rule is meant, and a wrong number can slip in silently. The code should use named line spacing rule values everywhere so the intent is obvious.

In this reader, the percent-based line-height branch calls setLineSpacingRule(2) and scales the percentage against 12, so 150 percent gives 18. The absolute-size branches call setLineSpacingRule(0) whenever the resolved size differs from the -1.7976931348623157e+308 sentinel. The meanings only show up in comments elsewhere, such as the HeadTable switch, where 0 clamps to a minimum line height, 1 writes the spacing as-is and 2 is relative to 12. That makes these are-equal-or-not-quite values easy to misread.

I want named constants AT_LEAST, EXACTLY and MULTIPLE, mapped to 0, 1 and 2, and I want them used at every site. That covers this reader, the style readers and parsers, the default style builder, the HTML flow converter's in-cell check, the layout node comparisons, and the HeadTable switch cases. The cases need compile-time constants, so plain int constants fit better than an enum, and setters and getters can keep their int signatures. Behaviour must not change. A test should confirm that 150 percent still yields MULTIPLE with spacing 18, and that an absolute size still yields AT_LEAST.